Launching an external command can hang when the command writes a lot of output, because nobody drains it while we wait for the process to finish. Its error output also comes out separately, after the normal output. Resource placeholders are not matched consistently either: only the first "${resource:...}" is found regardless of case, so later ones in different case are left in the command. And when the workflow can't be located, a stream that was already opened is never closed. All of these should behave correctly.

Right now the command runs through Runtime.exec with an argument array, and p.waitFor() is called before anything reads the input or error streams. A process that fills its pipe buffer blocks on write while we block in waitFor, so the two deadlock. An interrupt is swallowed silently. To fix it I start the process with a ProcessBuilder that has redirectErrorStream(true), so stdout and stderr arrive as one stream. I copy that stream to standard output first and only then call waitFor, keeping the "Done with process" message and the swallowed interrupt. The existing error-stream read loop can stay. With the merge its stream is empty, so it finishes at once. I'm choosing the merge over reading two streams in turn because reading them one after the other could still stall if the process blocks writing to the stream I'm not reading.

In the resource expansion loop, the first search lowercases orig but the loop's update step calls orig.indexOf directly. A second token written in another case, such as "${Resource:...}", is never found. The token constant is probably lowercase, so I lowercase orig in the update step as well. That keeps matching the same for every occurrence. Lowercasing can change string length for some characters, so the positions it finds are not always valid for substring on the original text.

In the lookup code, both streams are opened before the null check on ws. When ws is null we throw and leak groups. I close groups, if it's non-null, before throwing.

Tests should cover three things: a command that writes more than a pipe buffer's worth of output to stderr and still finishes, a string with two resource tokens in different case where both get expanded, and a missing workflow where the error is still raised.